The trend chart's y-axis view no longer compiles against the project's reorganized helpers. Its flag utility, unit getters and styleable attributes all moved or were renamed, and the sibling chart views are being brought in line at the same time. There is also a real bug in the Arabic-locale path. When the UI language is Arabic, every y-axis label is parsed from the same fixed literal instead of its own text, so all labels collapse to one value. The view should build again, read its attributes and unit settings as before, and show correct per-label values under Arabic digits.

Today the constructor of TrendChartYAxisView reads its theme attributes through an int array hung off UnitConverter (trendChartYAxisViewAttrs). It reads the per-analyte units through getCholesterolUnit, getUricAcidUnit, getTriglycerideUnit and getHemoglobinUnit, and tests unit bits with FlagUtils.matches from the common package. Those names belong to the old layout. FlagUtils now lives under util and its bit test is isSet. The unit getters are the short forms getCholUnit, getUaUnit, getTgUnit and getHbUnit. The styleable comes from the app's generated R class, so I import com.velveria.tdlink.hm2.R. The other chart views are making the same move: TrendChartView switches to R.styleable.TrendChartView, and Hba1cYAxisView switches to R.styleable.ChartYAxisView.

For the attributes I use R.styleable.ChartYAxisView, the same styleable Hba1cYAxisView reads. The getColor(1, …) and getDimension(3, …) indices stay as they are. That only holds if that styleable lists its attributes in the order the old array did, so I still need to check the attrs definition. Otherwise the text colour and size pick up the wrong entries without any error. I keep the edit-mode branch untouched: in the layout editor the units are still forced to 1 rather than read from preferences.

Swapping matches for isSet is meant to keep behaviour the same. Every call site keeps its argument order and its bit: 2 for the mmol/L-style branches of glucose, cholesterol, triglyceride and uric acid, and 1 for the longest-label choice in onSizeChanged. I need to confirm that isSet has the same semantics as the old matches. If it tests "any bit" where matches tested equality, unit value 3 would behave differently. The negations in the triglyceride and uric-acid cases must stay exactly as written.

The real defect is in the label-formatting loop. Under Arabic it builds a Locale with the arab numbering extension and parses a hard-coded literal instead of the current label text. Every label therefore gets the same number, and the unit conversions downstream then format that one value into every slot. The fix is to parse the input string the loop is already working on. I keep the surrounding shape: the language check, the locale builder, and the catch that swallows parse failures. If parsing fails, value keeps whatever it held before that branch, which is the existing fallback. I am not widening that behaviour here.

Other places have to move together. TrendChartView changes its record field names and its SampleData accessors. AnalysisTrendChartView changes imports and switches over channel enums. Hba1cYAxisView drops a second, duplicate unit conversion of its labels. This file only touches the imports, the styleable, the getters, the flag calls and the Arabic parse. Any remaining reference to the old UnitConverter attribute arrays elsewhere probably needs the same treatment. I'll grep for trendChartYAxisViewAttrs and FlagUtils.matches before building.

A test should pin down the Arabic case. With the language set to "ar" and labels written in Arabic-Indic digits, each label should come out with its own value, not a shared one. It should also cover the unit branches: glucose with bit 2 set converts through glucoseToMmol, cholesterol divides by 38.665 and floors to one decimal, triglyceride with bit 2 goes through triglycerideToMmol, and uric acid with bit 2 multiplies by 59.48. Finally, a layout-inflation test should confirm that textColor and textSize come from the XML through the new styleable.